The search result theater fragment still relies on the old helpers for debounced clicks, image loading and keyword-highlighted text, under package names that are going away. It should use the shared app helpers that the other search and list pages are moving to. Tapping, image loading and highlighting of the search keywords in title and intro must behave as before, so the fragment keeps building once the old packages are gone.

Right now the fragment imports onClick from clickext, load from viewext and KeywordSpannableString from textspan. It highlights search terms by calling spanKeywords(highLight) with a ForegroundColorSpan factory on both the intro and the title, and both use the same list and colour. The shared replacements are app.vip.setDebouncedClickListener, ext.loadImage and span.ValueSupplier, a SpannableStringBuilder whose highlight(words, spanOf) marks every occurrence of each non-empty word. To keep this fragment small I import each replacement under its old name with an alias. Then the existing onClick and load call sites stay as they are, and the only body edit is renaming spanKeywords to highlight.

Things to check: highlight expects a List<CharSequence?> and skips null or empty entries, so the type of highLight probably needs a look. The lambda is still called once per match, so every occurrence gets its own span. I should also confirm that loadImage's parameters line up with the existing load calls. Tests should pin down that a keyword showing up several times in the title or intro is coloured every time, that an empty keyword list leaves the text plain, and that fast repeated taps fire the click only once.